The member model's field names do not match the data they hold. One field holds the user's uid but is called `id`, and the position timestamp is called `posT` although it is stored under `pos/t`. Rename them so code and new tests can refer to members clearly.

When `Sala` reads a member from a snapshot, it builds a `Miembro` with named arguments. `id` is taken from `m.key`, which is the user's uid under `miembros`. `posT` is taken from `pos/t`. The model fields are being renamed to `uid` and `t`, probably in the `Miembro` class itself. Because this call site uses named arguments, it has to follow the rename or it will not compile. Calling it `uid` also matches `Sala.uid()` and the uid-keyed paths. `t` mirrors the stored key. The defaults stay the same: an empty string when the key is missing, and `0L` when no position has been uploaded yet.

Any other reads of `.id` or `.posT` probably also need to change, for example in the map or list code and in the location service. I will check for them. A test should build a room with one member that has a full position and max, and one member that has neither. It should then assert positional `Miembro` equality for both, including `t` falling back to `0L` and lat/lng staying null. It should also look up a member by `uid` after they rejoin.